The presenter factories for registration, the Digipass PIN screen and the PIN-code entry screen implement a factory interface called `c_2` and take their inputs as `a<T>` values. Both names are unclear and both sit outside the dependency-injection library the app uses. This makes the factories hard to read and hard to connect to the rest of the injection setup. Each factory should present itself as the library's standard factory and accept standard providers for every input. What each factory builds, and the order of its inputs, should stay exactly as it is today.

Right now `RegistrationPresenterFactory` implements `c_2<RegistrationPresenter>`, imported from `e.b`. It holds seven `a<...>` fields, imported from `h.a`: two Boolean flags, a name, a `FindPersonRequest`, a `FindPersonUsernameInteractor`, a `LocalDataProvider`, and a `RuntimeDataProvider`. Its constructor and its static `create` take those same seven values in that order. The class doc says the first six build the presenter and the runtime data provider is then set on the new instance. What `c_2` and `a` stand for is unclear from their names. The factory is clearly meant to be an injection factory that reads its inputs through providers, so they should carry the standard types, `dagger.internal.Factory` and `javax.inject.Provider`.

The same pattern shows up in `SummaryStateFactory`, `DigipassScreenPresenterFactory` and `ScreenFactory`. `ScreenFactory` writes the old types fully qualified, as `e.b.c_2` and `h.a.a`. So this is a sweep across the factory classes, not a one-off. I could add an adapter that wraps `a` as a `Provider`. That would leave the unclear types in every signature and add an indirection layer for no benefit. So I swap the imports and the declared types directly: the class's `implements` clause, every field, and the parameters of both the constructor and `create`. Parameter names and order stay exactly as they are. That matters most here, because the two Boolean providers share a type, and reordering them would still compile while silently swapping meanings.

One thing still needs a look. The body of `get()` calls each input for its value. That only keeps compiling if the old `a` exposed a method with the same name and shape as `Provider.get()`. I also want to confirm that `c_2` declared nothing beyond what `Factory` gives. Every caller of these constructors and `create` methods, probably the component or module wiring, has to hand in `Provider` instances now, so those sites need checking. If anything still refers to `c_2` or `a` after the sweep, the old types may become removable, but I'd verify that before deleting them.

A test should build `RegistrationPresenterFactory` through `create` with fixed providers, call `get()`, and check three things. The presenter receives the two flags in the positions they were passed. It receives the name, request, service and repository. The runtime data provider ends up set on the returned instance. It should also check that the factory can be used wherever a `Factory<RegistrationPresenter>` is expected. Similar smoke tests for the sibling factories would catch any call site that was missed.